The shared GUI class that Swing panels and dialogs use for their common look has outgrown its name. It is called GuiFonts, but callers also take the hand cursor for help links from it, and some take a padded titled border and a banner style. Anyone reading a panel is led to think it is only about fonts. Give the class a name that says it holds general shared GUI constants, and move every caller, including the US insurer type panel, to that name. Fonts, cursors and layout must look and behave exactly as they do now.

Today the US insurer type panel imports GuiFonts from the common GUI package and uses it in two ways. It calls GuiFonts.plainFont to style its checkboxes and combo box: trackClaimsCheckBox, thirdPartyCheckBox, pqrsCheckBox and insurancePlanCombo. It passes GuiFonts.handCursor into each LinkLabel for the info icons: trackClaimsHelpLabel, thirdPartyHelpLabel, displayInvoiceHelpLabel and payerIdHelpLabel. Other screens use it the same way. The scheduling configuration panel also reads GuiFonts.titledPaddedBorder and GuiFonts.whiteH for its banner, so the class clearly holds borders and cursors as well as fonts.

Nothing is broken at runtime. The problem is the name, which misleads readers. A developer who wants the standard hand cursor for a help link would not look in a class called GuiFonts. Each new non-font value added there makes the name more wrong. Renaming the class to GuiConstants matches what it actually contains.

I could split it instead, with fonts in one class and cursors and borders in another. That touches every call site in more ways, and it forces a choice about where things like whiteH belong. It is a redesign, not a rename. I could also keep GuiFonts as a deprecated alias that points at the new class. That leaves two names for the same values for an open-ended time, and the old one would keep spreading through copy and paste. A straight rename, with all callers moved together, gives one name and makes the compiler find every use I miss.

The member names stay exactly the same: plainFont, handCursor, titledPaddedBorder, whiteH. So in this panel only the import and the class qualifier change. Layout constraints, visibility rules and listeners are left alone. That includes the hidemode comments, the isClaimsTrackingEnabled checks and the onThirdPartyToggled and markEdited listeners. The edge cases are the uses the compiler will not catch. These include wildcard imports from the common package that might hide a stale reference, any string or reflective lookup of the class name, and comments or docs that mention GuiFonts. I still need to search for these. Static imports of single members would also need their path updated.

Beyond this file, every class that imports GuiFonts has to move in the same change, or the build breaks. I already know of several: the repair reason dialog, the CareCredit merchant number dialog, the referral source dialog and the scheduling configuration panel. Others across admin and configuration screens probably need it too. The class itself has to be renamed along with its source file. Any tests that reference it must be updated as well.

For tests, compiling the whole client with no remaining reference to GuiFonts is the main check. If a light GUI test is worth adding, it should confirm the look is unchanged. It would build the insurer type panel and assert that the checkboxes and plan combo use the same font instance as the shared plainFont. It would also assert that each help LinkLabel uses the shared handCursor. That way any later change to the shared constants shows up in one place and not silently in each screen.